The Robolectric tests each set up the Android side of the game themselves. Each one registers an accelerometer with the sensor manager, starts SoundService, and registers its binder for bindService. GameEngineTest and GameActivityTest carry near-identical copies of this setup, and a new menu-to-game run would need a third copy. I want this setup to live in one place that every Robolectric test or game run uses. That keeps them consistent and lets a test send tilt to the game without repeating the sensor plumbing.

Right now GameEngineTest's setUp fetches the application from RuntimeEnvironment, adds an accelerometer via ShadowSensor, starts SoundService with Robolectric.setupService, and registers its onBind result for the SoundService ComponentName. Only then does it build GameActivity, idle the main looper and grab GameEngine.getInstance(). GameActivityTest repeats the same steps and also builds accelerometer events inline with SensorEventBuilder. I'm moving all of this into a small class in cz.elnotra.fallingball, AndroidPart. It exposes the started soundService and a tilt(aX, timestamp) method, so the game-run harness can reuse it rather than copy it again. A shared base class would also work, but a plain helper suits both a JUnit @Before and a single-method runner.

In GameEngineTest, setUp becomes a new AndroidPart, keeping its soundService field. The order matters: the sensor and binder must be registered before buildActivity, otherwise GameActivity binds to nothing. The existing assertions stay unchanged, so this test should pass as before. The unused imports for the sensor, ComponentName and ShadowSensor go away.